Three of the four bottom tabs in the main screen open blank pages: only the live tab has real content. Home, the self-support (shop) tab and the "my" tab should each show their own page, so the app's main navigation works as a whole.

Right now MainActivity.bindViewById builds its fragment array with plain new Fragment() placeholders at positions 0, 1 and 3, and only LiveFragment at position 2. A comment there says these empty pages stay until the real fragments arrive in the build. Now that HomeFragment, SelfSupportFragment and MyFragment exist in the ui.first, ui.second and ui.fourth packages, I can drop the placeholders and that comment and put the real classes in order. The array order has to match the bottom navigation items, because CustomFragmentPagerAdapter gets the array as it is and showTab(0) opens the first entry.

I keep the same adapter and array rather than building fragments lazily on tab switch. That keeps the change small, and LiveFragment is already wired that way. The new tab fragments probably depend on supporting pieces such as the product detail fragments and the ARTICLE_URL set in ViivaApplication, and those need a look too. A test should check that each bottom item shows its matching fragment class and that the app opens on the home tab.